In the order result screen, the local variable holding the position of the first "￥" in the formatted amount string is named `len`. That name suggests a length, which misleads anyone reading the red-colour span logic. The name should say what the value actually is, with behaviour unchanged.

The code formats the amount into the order_amount_string resource. It takes `indexOf("￥")` and stores it in `len`, then colours everything from that index to the end of the string red. It also separately applies a 12dp size to characters 5 to 6 at fixed positions. `len` is an offset, not a length, so the red span reads as if it starts at some length. I'll rename it to `rmbIndex` and use it at its one call site in the `ForegroundColorSpan` call. Nothing else is touched. This matches the other naming cleanups going in alongside, such as `fly` becoming `dragDistance` and `mc` becoming `countDownTimer`.

Behaviour must stay identical. If "￥" is absent, indexOf still returns -1 and setSpan is called with a negative start, exactly as today. I am not fixing that here. The fixed 5–6 size span also stays as it is. A test would only need to confirm that the red span still begins at the "￥" position and runs to the end.